The view-binding class for the subsection plan screen keeps its clickable views in private fields with names like view7f08037c and view7f080080. These names say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to get wrong when a click handler is added or removed. I want each of these fields to say plainly which view it holds: the year selector, the first selector, the back button and the search button. The binding and unbinding behaviour must stay exactly as it is. The remaining-plan list screen's binding class should get the same treatment, so the two stay consistent.

The binding constructor looks up each clickable view with Utils.findRequiredView, for R.id.tv_year, R.id.tv_first, R.id.ibtn_back and R.id.btn_search. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. In unbind, each of those four fields has its listener set to null and is then cleared. The logic is sound. The trouble is the field names. They look like hex numbers, so a reader cannot tell which view a field refers to without tracing back to the assignment. Mixing two of them up in unbind would leave a listener attached and go unnoticed.

The fix is purely a rename. I'll call the fields tvYearView, tvFirstView, ibtnBackView and btnSearchView, after the id each one is looked up by. The code already suggests another option: for tv_year and tv_first, read back through the target's own fields instead of keeping separate ones. That doesn't cover ibtn_back and btn_search, which are bound with "method 'onViewClicked'" only and have no target field. It would also depend on the target fields still being set at the point the listeners are removed, which I'd have to check against the earlier part of unbind. Keeping a dedicated field per clickable view, named after its id, is simpler and works the same way for all four.

The fields are private to this class, so nothing outside it can refer to them. The rename stays inside the field declarations, the four assignments in the constructor and the eight lines in unbind. I'll keep the order in unbind as it is: year, first, back, search. The comments about debouncing and about detaching listeners stay accurate and need no edits.

The remaining-plan list binding has the same kind of fields for tv_year, tv_first, ibtn_back and tv_batch, with matching opaque names. I'll rename those the same way, to tvYearView, tvFirstView, ibtnBackView and tvBatchView. That way the same view id gets the same field name in both classes. Its unbind order, year, first, batch, back, stays unchanged too.

Since behaviour shouldn't move at all, a test should check that. After binding, tapping each of the four views should call onViewClicked on the activity. A rapid second tap should still be dropped by the debouncing listener. After unbind, each view should have no click listener left. Running the same checks against the remaining-plan list binding, including tv_batch, would confirm that its rename didn't swap any pair either.